The CATMAN section hierarchy records come out wrong in three ways. A sub group whose last illustration has no AVS rows loses the AVS codes of its earlier illustrations. A sub group with no illustrations can carry over the value from the previous sub group. Comments are ordered by sequence number as text, so 10 comes before 2 and 9. Stripping the L or LX prefix from a suffix also removes every later L or LX in the string, not just the leading one. These records drive lookups by vehicle line and the display order, so each one has to be correct for its own sub group.

I start with the illustration loop that fills avsIllustrations. Each illustration looks up avsList in catmanAvsMap by section code plus illustration code. When that lookup returns null, the code sets avsIllustrations to "". The same field is also meant to hold the codes built up in avsCodes. The result is that the last illustration decides. If the final illustration has no AVS rows, the codes from the earlier ones are lost. The clearing only happens inside the loop, so its stated purpose of stopping leaks between sub groups fails whenever catmanIllustList is null or empty. createCatmanSmartDocument reads the field right after this call, so a sub group with no illustrations inherits the previous sub group's value.

The fix that fits the existing structure is to reset avsIllustrations to "" once, before the loop. Inside the loop, an illustration with no AVS rows should simply leave the field alone. Illustrations that do have rows already add to avsCodes, so the field ends up holding the codes of all illustrations so far. I prefer this to inventing a new accumulator. It keeps the field contract that createCatmanSmartDocument relies on, and it moves the guard against leaks to where it covers every case.

The suffix handling checks the upper-cased suffix against "L.+", but then calls replace on the original string. That is wrong in two ways. First, replace removes every occurrence of "LX" or "L", so a suffix with a later L is damaged. Second, the test is contains("LX") rather than a check on the prefix. The replace is also case-sensitive while the test is not, so a lower-case "lx…" would pass the test and then have nothing removed. Testing startsWith("LX") on the upper-cased value and taking substring(2), or substring(1) otherwise, removes exactly the prefix. For the comment sort, the comparator converts sequence numbers with Integer.toString and compares them as strings. Integer.compare gives numeric order. The sort still happens in place on the list held in the map, so that side effect stays, and I'll keep the comment that warns about it, reworded.

For tests, I want a second catalogue whose first sub group ends with an illustration that has no AVS rows. Its record should still carry the first illustration's codes. A following sub group with no illustrations should get an empty value. Because this catalogue repeats L8's major group, existing queries need CatalogueCode added to stay unique. The lexicon keys in the Lx builder probably need the catalogue code too, so that groups do not collide across catalogues.